The glass circle screen misbehaves in several situations. A pull-to-refresh done before the circle list request has been set up can crash the screen. A failed request leaves the refresh spinner turning, and a failed "load more" is never reported to the list. The retry action restarts the wrong request instead of reloading the circle list. Taps from lists other than the system notice list are treated as notice taps. Location updates keep running after the screen goes away. The screen should stay stable and responsive in all of these cases.

Today the onRefresh handler resets pageNo to 1 and calls setPageNumber on msgNoticeRequestBean. Its own comment says it relies on requestCircleList having already created that bean and getMsgNoticeListPresenter. If the user pulls down before that has happened, it dereferences null. The error callback only shows a toast when isShowMsg is set. It never clears swipeLayout's refreshing state or tells systemNoticeListAdapter that loading more failed, so the spinner or the load-more footer stays stuck. reload() calls presenter.start(), which is the main presenter, not the list request the user actually wants retried.

In onRefresh I'll guard on both fields and, if either is missing, just stop the spinner and return. Building the request from there would duplicate requestCircleList. In the error path I always stop refreshing and call loadMoreFail only when pageNo > 1, because a page-one failure has no load-more in progress. reload() restarts the list presenter at page one when it exists. Otherwise it calls requestCircleList with locatedCity's name, or an empty string when no city is located yet. onItemClick indexes into systemNoticeListAdapter.getData() whatever adapter fired, so I return early for any other adapter to avoid a wrong item or an out-of-range index. On teardown, unregistering myListener is not enough, so I also stop mLocationClient. Whether anything else still needs the client after teardown is worth a quick look.

Tests should cover the following:
- Refresh before setup does not crash and ends with refreshing false.
- An error on page two calls loadMoreFail, and an error on page one does not.
- Reload with and without an existing request bean.
- A click from another adapter is ignored.